The attendee provider class is hard to read and maintain. Its scheduler type, the call that produces the background scheduler, and every null-check helper are referred to by short, unclear names instead of the RxJava and Kotlin library names they stand for. Anyone reading how the attendee use case is wired, or why a null context fails, has to guess what those names mean. I want the class to use the real, recognisable library names so it reads like ordinary Android and RxJava code, with no change in behaviour: same schedulers, same null checks, same feature flags.

Right now the class imports `o0.c.v` and `q0.r.b.i`, and those two unclear names carry much of its logic. `v` is the scheduler type in `provideAttendeeUseCase`, where the IO scheduler comes from `o0.c.k0.b.b()`. `i.a(...)` is used everywhere as a null guard. With two arguments it checks a value returned from a getter such as `AppConfiguration.getInstance()`, `getActiveConfiguration()`, `getFeatures()` or `getEnabled()`. With one argument it reports a null `context` parameter. The strings passed in already say what these are: "Schedulers.io()", "AndroidSchedulers.mainThread()", and expression labels like "provideConfigurationObject().features". So the meaning is clear from context even though the identifiers are not.

The fix is to call things by their proper names. The scheduler type becomes `io.reactivex.Scheduler`, and the IO scheduler comes from `Schedulers.io()`, which matches the comment and the label string passed to `OutlineSupport.checkedMainThread`. The two-argument guards become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings exactly, including the escaped newline and ellipsis. The parameter guards become `Intrinsics.checkParameterIsNotNull(context, "context")`. That call takes the value as well as the name, so it is not a drop-in rename of the one-argument form.

One alternative would be to keep the odd imports and add comments or local aliases explaining them. I'd rather not. Comments drift, and the other classes going through the same cleanup all move to the real names: the forgot-password and passcode activities, and the attendee select list fragment, switch to `Scheduler`, `Intrinsics`, `Observer`, `Disposable` and `Function1`. Doing it the same way here keeps the codebase consistent. I'll leave `OutlineSupport.checkedMainThread` as it is. It is the project's own helper, and its arguments and return stay the same; only its declared types read differently.

For edge cases, I'm reasoning from the library's known behaviour rather than the unclear helper's. Each null-context branch calls the guard and then `throw null`. With `checkParameterIsNotNull` the guard should throw first for a null value, so `throw null` is just a fallback. I'll keep it so the branch still ends in a throw either way. The getter checks keep the same strings, so any failure message stays meaningful. `isNetworkingEnabled`, `isMatchmakingEnabled` and `isRequestMeetingEnabled` still read `isNetworking`, `isMatchmaking` and `isRequestMeetingWithAttendee` from the active configuration. Only the names of their guards change.

Beyond this file, the RxJava and Kotlin stdlib artifacts that provide `Scheduler`, `Schedulers` and `Intrinsics` need to be on the compile classpath. They probably already are, since the other migrated classes import them too. I should check that `AttendeeUseCase`'s constructor accepts `io.reactivex.Scheduler` for both parameters. If its signature still uses the old type, it needs the same treatment or this will not compile.

Tests should pin down the behaviour. `provideAttendeeUseCase` should build a use case whose work scheduler is `Schedulers.io()`, with the observe scheduler being whatever `checkedMainThread` returns. Calling `provideAttendeeRepository`, `provideAttendeeDataSource` or `provideAttendeeUseCase` with a null context should throw instead of returning. The three feature-flag methods should return exactly what the active configuration's `Enabled` object reports.